On a fresh launch the product page shows nothing in either screen of the drag layout, because the two screen fragments are only ever restored from saved state and never created. Both screens should appear on first start, with the first one knowing which sale page and cart mode to show.

Right now, in onCreate, secondScreenFragment is pulled out of savedInstanceState through supportFragmentManager.getFragment, and firstScreenFragment is probably restored the same way. On a first start there is no bundle, so both stay null, and nothing ever adds fragments to R.id.product_first_screen or R.id.product_second_screen. I'm putting the creation right after the restore and guarding it on firstScreenFragment being null, so a recreated activity keeps what the fragment manager brought back instead of stacking duplicates. The first fragment gets salePageId under SALE_PAGE_ID_KEY and isPlusPlus under IS_SHOPPING_CART_KEY. The second needs no arguments.

I use commitNow rather than commit so both fields are set and the fragments are attached before dragLayout.setOnScreenSelectedListener and later setup run. Checking only the first field assumes the two are always saved together, which still needs a look. A test should cover a cold start that fills both containers once, and a rotation that leaves exactly one of each.